Several repositories each repeat the same step after a fire-and-forget backend call: check for success, close the response body, and map the result to a unit outcome. The export source also decodes category document ids from JSON inline, duplicating logic that lives elsewhere. Each of these should be written once and shared, so that no call site can forget to close a body or decode the ids differently.

In DefaultExportSource, exportData calls syncApi.saveClientState, checks whether the result is a LoadResultSuccess, and closes its body by hand. It then sets the user-preference flag when the result is a LoadResultError. Other callers repeat the same check-and-close, and the account repository also chains toUnitResult onto it. I want one extension on LoadResult<ResponseBody>, next to toUnitResult, that closes the body on success and returns LoadResult<Unit>. Error results carry no body, so they pass through unchanged. The flag check still works because the error case survives the unit mapping.

observeExportProgress currently calls Json.decodeFromString on documentIds itself. The item repository already has a private documents property that does the same decoding. I can make it an internal extension on CategoryEntity and use it here. A test should check that a success closes the body and maps to Unit, and that an error keeps its AppError and still sets the flag.